The comments in WriteWordsUiRunnable refer to views by unclear names such as img and ll11, so a reader cannot tell what gets hidden or whose queue the upload task waits on. They should name the views by their role: the hint button and the word panel.

In the default branch, the runnable sets activity.img to GONE and makes w2 non-clickable. The comment says the hint button leaves the layout while the two share buttons stay visible but ignore clicks. In the other branch, it hides img1 and share1 as INVISIBLE. It then posts an HttpUploadTask on activity.ll11 with a 10 ms delay. The nearby comment explains that any visibility the task sets therefore lands after those calls. Both comments carry the real reasoning, but img and ll11 tell the reader nothing. This fits the wider naming cleanup, which includes the notification adapter's holder fields becoming timeText, countImage and checkBox.

I am only rewording the comments to say hintButton and wordPanel. Their logic and the ordering argument stay the same. I am not renaming the fields themselves from this file. That would mean touching the activity's declarations and every use, which is a wider job. The code here still reads activity.img and activity.ll11, though, so I still need to check those references against the names the activity ends up with. Otherwise the comments and the code will disagree. Behaviour does not change, so the test only needs to confirm that the project builds and the visibility and posting sequence is untouched.